The floating TTS button misbehaves in two ways. After it is dragged and snapped to an edge, it comes back in the wrong place on the next start. A drag mostly along one axis, such as a sideways swipe, also counts as a tap and toggles sound. Separately, the delayed BLE dialog and the delayed BLE start can still fire after the activity has been destroyed. I want the button restored exactly where it was snapped, any real drag to leave sound alone, and no delayed BLE work to run once the activity is gone.

The two delayed BLE tasks are the simplest part. The 500 ms showBleDialog post and the 2 s startBleIfNeeded post each run on a fresh new Handler(). The onDestroy doc comment promises that removing all callbacks drops pending delayed work so none of it runs on a destroyed activity. That cleanup can only reach messages on the activity's own handler. I'll move both posts onto mainHandler and add the BLE start to the doc comment's list. I also need to confirm that onDestroy really clears mainHandler with a null token, not only specific runnables. If it only removes named runnables, the anonymous Runnable for startBleIfNeeded would slip through.

The button position is a mismatch between what gets saved and what gets read. The comment says the snapped values are read back as margins on the next start. In all four snap branches, ttsSpeakL and ttsSpeakT hold the left and top coordinates, which work as left and top margins. But ttsSpeakR and ttsSpeakB hold the right and bottom coordinates, such as finalRight and buttonHeight, or parentWidth and parentHeight. Read as right and bottom margins, those push the button well away from where it was. I'll store parentWidth minus the right edge and parentHeight minus the bottom edge, and leave L and T as they are.

That gives margins of 0 on whichever side the button is snapped to. In the top-snap branch the bottom margin becomes parentHeight minus buttonHeight. In the bottom-snap branch it becomes 0. The left-side branch still uses buttonHeight as the width, as the existing comment notes. Its right margin is therefore parentWidth minus buttonHeight, which is only correct while the button is square.

I'm keeping the existing approach of saving four values and fixing their meaning rather than changing the format. I'll rewrite the comment to say the position is stored as margins from the parent's edges. There is one caveat I can't fully close. The margins come from the parent size at save time, so a later start with a different parent size, for example after rotation, yields slightly different geometry. Whatever reads the four prefs back should be checked to confirm it treats all four as margins against the same parent.

The click problem sits in the ACTION_UP return value. The up event is consumed only when the finger moved more than 6 px on both axes. So a drag of 40 px across and 3 px down is not consumed, and the click listener toggles sound. The intent is that only a tap reaches the click listener. That means consuming the event when movement exceeds 6 px on either axis, which turns the && into ||. I'll rewrite the comment so it no longer describes the old example as expected behaviour. A movement of exactly 6 px on both axes is still a tap, because the comparison stays strict.

Tests should pin down several things. A drag of 40 px horizontally and 3 px vertically must not toggle sound. Movement under 6 px on both axes must still toggle it. A purely vertical drag must not toggle it. For each of the four snap branches, the saved ttsSpeakR and ttsSpeakB must equal the parent size minus the corresponding edge, with the snapped side at 0. A restore after a snap must place the button where it was laid out. Finally, destroying the activity before 500 ms, and again before 2 s, must leave showBleDialog and startBleIfNeeded uncalled.